In the friends list paging handler, the downcast server reply is held in a variable called `temp`, which says nothing about what it holds. The same pattern appears in the nearby screen. The reply variable should be named for its content, so that readers following the paging and "more" footer logic can tell what is being read. Behaviour must not change.

When a task returns, the handler checks that `task.getDataInfo()` is a `FriendsPage`, casts it into `temp`, and reads it in three places. It appends its list infos to `listInfos`, takes `getNextPageId()` into `iPage` (a value of 1 or less binds a new adapter through `setListData()`), and compares `iPage` against `getLeftRows()` to decide whether to add the "more" footer. Because the name `temp` is reused, it is harder to see that all three reads come from the same server page. I'll rename it to `friendsPage`. The neighbouring `IndexActivity` gets the same treatment with `nearbyPage`, so the two handlers read alike.

This is a plain local rename inside one block, so all five uses have to change together. The null check, the size check and the comparisons stay as they are. A pulled-out helper method would be a larger change than this needs. No behaviour changes, so compiling and a quick check that paging and the footer still work should be enough.